Code in the deltavlib implementation casts PropertyElement values to Element before calling element methods such as getQualifiedName, getName, setValue and addChild. Since PropertyElement is an Element, these casts are clutter that hides intent. Remove them throughout, with no change in behaviour.

In SetPropertyResponse, the error trace for a failed proppatch builds its argument array as ((Element) property).getQualifiedName(), then the error condition and the status description. The cast is an upcast: the other uses of PropertyElement call getName, getNamespaceURI, setValue, addChild, firstChild and countChildren the same way, so PropertyElement probably extends Element. If so, the compiler resolves the same method without the cast and the runtime result is identical. The only Element reference in this file is that cast, so the import should go too, or it is left unused.

I am doing the same cleanup in WorkingResourceImpl, CreateActivityResponse, PersistentResourceFactoryImpl and AbstractResource, so the pattern disappears everywhere. AbstractResource still declares a local Element child, so it keeps its import. A compile is the real check. At most, a test could confirm the error message text stays "Failed proppatch property: {0} ({1}, {2})", filled with the property's qualified name.